The two sprite loaders in ResourceLoader, one for plain images and one for paletted images, repeat the same logic: return no sprite when the image fails to load, otherwise cut it into equal frames. Both should share one copy of that logic so they cannot drift apart.

Today loadSprite loads an image, returns null if it is missing, and builds a Sprite whose frame size is the image width divided by columns and the height divided by rows. loadPalettedSprite calls loadPalettedImage(palette, pixels, 256) and then runs its own null check and slicing. The shared part is the same in both, so a fix to the frame maths or the null handling would have to be made twice, and could easily land in only one.

I'll move the null check and the Sprite construction into one private static helper that takes the Image, columns and rows. Each public loader then becomes a single call that passes in its own loaded image. I'm keeping the null return rather than throwing, because callers probably rely on getting null for a missing resource. I'm also leaving the argument order of the loadPalettedImage call unchanged, since this is meant as a pure refactor. A test should check that both loaders return null for a missing resource and give the same frame dimensions as before.